The privacy pre-compliance screen no longer compiles against the current UI components. The HTML text component and the pre-compliance footer now use different parameter names. The screen should build again and still show the Chinese easy-form legal text and the per-regime consent footer.

In PrivacyPreComplianceScreen, the easy-form branch still calls HtmlText with a `text` argument for the cn_third_party_legal_easy_form_text resource. It also calls PrivacyPreComplianceFooter with `privacyType`. The shared components have moved to different names. HtmlText takes the HTML string as `html`, and judging by the other privacy screens being updated it probably keeps `movementMethod`. The footer probably takes `type`. The fix is to rename those two arguments to match. I am not adding wrappers or default overloads, because the related screens (PiplPrivacyHeader, PiplCbdtComposable, CcpaPrivacyHeader) are being moved onto the same names. Keeping one vocabulary across them is cleaner than keeping old aliases around.

The other arguments stay as they are: style, LinkMovementMethod, gravity 17, and the three consent callbacks. The calling composable also has to pass `innerPadding`, `privacyType`, `statusBarPadding` and `onCustomizeConsents` to this screen, so I need to check that this screen's own signature matches those names. A compose UI test should confirm that the links in the easy-form text are still tappable. It should also confirm that the footer shows the correct actions for each privacy type.